The URL history autocomplete loses entries while typing. After the suggestions narrow for one query, clearing or changing the query does not bring the other history URLs back. Matching is also case-sensitive on the URL side, so "News" never finds a URL written with capitals. Every query should be checked against the full history, ignoring case on both sides, so that suggestions stay complete and predictable.

The adapter stores the list it passes to the ArrayAdapter constructor as stringList, and the filter loops over stringList. Because both are the same object, any change the adapter makes to its shown data also changes the source the filter reads. Publishing results probably goes through clear and add on the adapter, and I need to check that. If it does, each narrowed result overwrites the history, and later queries can only search what is left. I'll give stringList its own copy in the constructor so the full history stays put while ArrayAdapter's list is narrowed. I prefer this to overriding getCount and getItem, because it leaves ArrayAdapter's behaviour alone. One catch is that a caller who later adds to the original list won't reach the copy, so I still need to check how callers refresh history.

The match also trims both sides but lowercases only the query, not the URL. So "News" becomes "news" and misses "NEWS.com". I'll lowercase the trimmed URL too and update the comment to match. A test should run a narrow query, then an empty or broader one, and confirm every history entry comes back. It should also confirm that a mixed-case URL matches queries in any case.